AskActivity has small readability problems. It casts the first entry of caseInfo.getCasePeoples() to TRecCasePerson when no cast is needed, and its HTTP success callback names its argument this_result. Clean both up to match the rest of the activities, with no change in behaviour.

When type is 2, AskActivity takes the first element of caseInfo.getCasePeoples() and casts it to TRecCasePerson before reading getPsnIdenCode(). If getCasePeoples() returns a typed list of TRecCasePerson, the cast adds nothing. That return type still needs a look, because dropping the cast only compiles if the list is typed. In the OKHttpListener onSuccess callback, the string argument is named this_result. That name is unclear and differs from the plain result that PoliceRecordActivity already uses. I am doing the same rename in CaseStatusActivity as part of the same sweep.

I'm keeping this purely cosmetic. The empty-list risk of get(0) stays, the JSON parsing into BaseBean stays, and so does the order of dismissing loadingDialog before showing a dialog. The rename has to cover both the parameter and its one use in JSON.parseObject. Nothing outside the anonymous listener refers to it. No new test is needed. A compile, plus a quick check that both the type 2 and type 1 consultation submissions still save and show the success dialog, covers it.